Two screens create CardDAV address book configurations: the older address book list and the newer guided address book list. Each has its own copy of the setup code, and the copies have drifted. The older screen never stores the client certificate alias from the guided data. Address books configured there therefore lose the certificate the user picked. Both screens should create the sync account and the stored configuration the same way, including the certificate alias. That way a fix to one path cannot be missed in the other.

Today the guided screen's createComplexConfigInternal does the work itself. It takes an account name not yet in use, derived from the address book name, and creates the sync account under that name. It then fills a DBAppWebContactEntry with the URL, the name, the password or refresh token, the username, the client certificate alias, the sync account name, the provider and ESyncMode.CardDAV. Finally it saves the entry through the static DBAppAccessLayer.UpdateOrInsert. The older screen has a private CreateWebContact inside its CreateCardDAVWebContacts task that does nearly the same, except it never calls setClientCeritificateAlias, and it saves through a DBAppAccessLayer instance.

I want a single implementation. I'll lift the task's method out to a public static CreateWebContact on ActivityWebContactCardDAVAddressbookList, add the missing certificate alias line, and have the guided strategy call it. Going the other way, with the older screen reusing the guided code, would mean reaching into a protected method of an inner strategy class. A static on the activity is the simpler shared point. The older method takes a WebDavServerCollection, so the guided side has to wrap its CardDAVServerAddressBook in one, passing the URL, the name, null for the third argument and the read-only flag. That third parameter's meaning is unclear, so I still need to check that nothing reached from this path reads it. The read-only flag is carried along but not stored in the entry, which matches what both paths do now.

Once the guided file stops building entries itself, it no longer needs its imports of ESyncMode, DatabaseId, AndroidAccountManagement, DBAppAccessLayer and DBAppWebContactEntry. A test should configure an address book through the older screen with a certificate alias in the guided data and check that the stored entry keeps it. It should also confirm that the guided path still stores one name as both the entry name and the sync account name, and that it picks an unused name when the address book name is already taken.